The "a task is already running" rejection in WifiAp is scattered. The internal task starter checks the busy flag and returns a boolean. Each internal caller (restoring wifi state, enabling the AP, joining a network) then logs its own "ERROR … a task is running" line, and joinNetwork has a separate busy branch too. The public request is meant to be the one place that turns away a second operation. The wanted result: the internal paths assume they may start, so the busy rule lives in one place and the internal flow is simpler to follow.

Right now startTask calls CardLayoutHelper.update() and then checks taskRunning. If no task is running, it sets the flag, logs and executes a WifiOperationTask. Otherwise it returns false. The wifi-restore branch, which starts ENABLE_WIFI, and enableApWifi, which starts ENABLE_AP_WIFI, both test that return value and log an error line. In enableApWifi the value also sets `started`, and that decides `return !started`. joinNetwork repeats the same pattern inline with `else if (!taskRunning)` and an else branch that only logs. So "already busy" is decided at three internal sites, and one public check is supposed to cover all of them.

My plan is to make startTask return void. It will set taskRunning, log and execute, with no check. Its doc comment will say it runs only after the public request has confirmed that no task is running. The restore branch then just calls startTask. enableApWifi calls it and sets started to true, so once the AP is not yet enabled it always returns false, the same as a successful start before. joinNetwork falls through to a plain else whenever isConnectedTo is false. I prefer this to keeping the boolean and ignoring it. A return value that can never be false misleads readers, and leftover error branches suggest a state that the entry guard is supposed to make impossible.

The key thing I still need to check is that every path into these three methods goes through that public guard. That includes the restore-state code, which may be reached from a different entry point than the user-facing requests. If any path skips the guard, removing the internal check lets a second WifiOperationTask or JoinWifiTask start while one is already active. So I must confirm this before relying on it, and add the guard at any entry point that lacks it. The paths that finish right away, where wifi or the AP is already enabled or the device is already connected, still call finishTask(true) and stay the same.

Tests should pin down several things. A second request made while a task runs is rejected at the public entry and never reaches startTask. enableApWifi returns false when it starts a task and true when the AP is already on. joinNetwork starts a join task whenever it is not already connected. taskRunning is true after each start.